Several Robolectric UI tests each carry their own copy of "run the app until some text appears on screen, else fail and print what is shown". SubscribePaymentTest has one such local helper, and the home tests, radio test and Google login test have others. These copies drift apart in timeouts and failure messages. We want one shared way to wait for screen text, so every test waits and reports failures the same way.

Right now `listenerPaysForPlanThenCanUpload` defines a local `see(text, ms = 60_000)`. It calls `runUntil` with a check that some entry of `screenTexts(view)` starts with the text, then asserts with a message of the text plus the current screen. PlainHome has nearly the same helper, hard-wired to 15 seconds. RadioRecordTest and GoogleLoginLinkTest inline the runUntil/assertTrue pair, and RadioRecordTest's first wait checks `runUntil` with no message at all. I am putting one `see(decorView, ms, cond)` into the shared test utilities next to `screenTexts`. Its condition takes the list of texts on screen and it defaults to 15 seconds.

This test keeps its own thin `see(text, ms)` wrapper. It still defaults to 60 seconds because the payment flow is slow, and its "starts with" check moves into a lambda passed to the shared helper. One thing does change: the failure message becomes "screen: …" without naming the text that was expected. While I'm in these utilities I'm also splitting `clickable` out of `tap`, so HomeBottomPlayerTest can find the Next button without its own tree walk.